The mod's item section is empty. A number of item classes exist in the codebase, but players cannot obtain any of them. These are the teleporter, the common and nano multi-backpacks, the composite saber, the wireless electric charger and the quantum multi-chestplate. The teleporter's client-to-server actions have no registered network message. The HUD charge overlay is never activated on the client. The wanted outcome is that these items appear in the creative tab and can be used. The teleporter should also work across client and server, and the charge overlay should show up in game.

Right now the main mod class declares its blocks and the wireless ME vajra, but the "Items" block of static fields is blank. The same is true of the matching spots in preInit and init. Nothing constructs the new item classes, so items like QuantumMultiChestplate and ItemCompositeSaber are never instantiated. Each of those registers itself in its own constructor through BlocksItems.registerItem and sets its creative tab. Because of that, a plain construction in preInit is enough, under the registry names "teleporter", "multi_backpack_common", "multi_backpack_nano", "composite_saber", "qwcharger" and "quantum_multi_chestplate". Those names probably need to line up with the models and lang keys, so I should check them.

I keep public static fields for each item rather than only constructing them. Recipes in proxy.initRecipes and other code will want to reference the instances. Construction has to happen before proxy.preInit() so the proxy sees registered items. In init I register PacketTeleporterAction on NETWORK with discriminator 0 for Side.SERVER. I need to check that no other message already uses 0. OverlayWI has to be created only when the side is CLIENT, because it touches Minecraft classes. Presumably it subscribes itself to the event bus in its constructor, and I should confirm that. The overlay now checks WirelessMEVajra and WirelessElectricCharger instead of the older item classes.

Tests should pin down that every item resolves by its registry name after startup and that a dedicated server starts without loading OverlayWI. They should also check that a teleporter action sent from the client reaches the server handler.